The meal reader decides whether any meal is selected only when the bookmark button is clicked, then reuses that cached answer. If a user changes which meals are shown in settings, the page, cuz and sura open actions act on a stale answer. They may warn that no meal is selected when one is, or open with nothing to show. Each open action should check the current setting at the moment of the click. Separately, typing characters such as "." or "(" into the search box should match them literally instead of breaking or changing the search.

Right now `mealSelected` is filled by a loop over `SettingsParameters._meallerTo_Display_For_Meal_Read`. The loop splits the setting on "~", splits each entry on "#", and sets the flag when field 9 equals "true". The comment beside it says only the bookmark click recomputes it. The open handlers trust whatever value is cached: `sayfaAcBtn`'s click listener, the cuz click and the sura click. Changes the user makes in settings after that computation are never seen, so the warning toast `meal_read_secili_meal_yok_warning` can be wrong in either direction.

I'll pull the same loop into a private `checkMealSelected()` that resets `mealSelected` to false first and then scans. Without that reset, a meal that was deselected would leave the flag stuck at true. I'll call it right before each `if (!mealSelected)` check in the three open paths. Reading the setting on every click costs almost nothing. Trying to invalidate the cache whenever settings change would mean hooking into code outside this class. I'll keep the per-entry logic the same as the existing loop so both paths agree. I'll update the comment so it says every open click recomputes the value. The helper keeps the `split("#")[9]` indexing, so an entry with fewer than ten fields, or an empty setting string, still throws. That probably needs a look as a separate problem.

In `turkishRegexOlustur`, every character without a Turkish letter class is appended raw to `endRegex`. So regex metacharacters typed by the user, like ".", "*", "(" or "[", either change what matches or make the pattern invalid when it is compiled. Wrapping each such character in `Pattern.quote` makes it literal. This stays per character, so the Turkish character classes around it still work. Quoting the whole input up front would also quote those classes, so that is not an option. The pattern gets longer with \Q…\E pieces, but that is harmless. I need to make sure `java.util.regex.Pattern` is imported in this file. I'll also reword the Javadoc to say other characters are appended as literals.

Tests should pin down three things. First, after the fragment is created, deselecting all meals and then tapping the page, cuz or sura open shows the warning. Second, selecting a meal afterwards lets the open go ahead without a bookmark click in between. Third, a search term containing "." or "(" compiles and matches only those literal characters, while letters such as "i" or "u" still match their variant classes.